In the advert list, active adverts sometimes show up in grey text as if they were inactive, usually after scrolling. Every row should show its colour by its own status: grey for inactive adverts and normal white for active ones. That way users can tell at a glance which adverts are live.

The adapter's getView uses a holder pattern, so rows are recycled. When an advert is not IsActive, it sets holder.Name and holder.SecondLine to Color.LTGRAY. In the active case it never touches the colour. A recycled view that last showed an inactive advert therefore keeps its grey text when it is reused for an active one. That explains why the wrong greying tends to appear after scrolling.

The fix is to set the colour on both branches. Active rows get an explicit Color.WHITE for both text views. I could instead read the default colour from the view or from a resource, but the rest of the row styling probably assumes a dark theme with white text. An explicit white is simplest, though I should check that white matches the layout's default text colour. A test should bind an inactive advert, then rebind the same view with an active one, and check that both TextViews end up white.